The stream pipelines in DashboardStates, and the same pattern across the app, call methods with short, unclear names like d, b, k, n and F0. Nobody can tell what they do at a glance. They should read as the ordinary stream API (stream, filter, map, collect to a list) with unchanged behaviour.

In DashboardStates, nonNullCardMessages starts a stream over the cards through StreamSupport, drops nulls with isNotNull, builds each card with cardGenerator::buildDashboardCard and collects the results into a list. cardObservable maps each identity through cardPairFor into a list of observables. The logic is fine. The problem is only that every step goes through the unclear names d, b, k and n plus Collectors.F0, so readers have to guess which step filters and which one maps. I am renaming the calls to StreamSupport.stream, filter, map, collect and Collectors.toList. I still need to check that these names resolve on the java8.util stream types the file already uses.

I am keeping the pipeline shape rather than switching to loops or Rx operators, so behaviour stays exactly the same. The filter matters because of the case the comment describes: an empty identity list yields a single null, and that null must still be dropped. The same renaming is needed in Timeline, HomeActivity, DailyModelBuilder, FertilityCalendarRepository, LeafPickerScreen and the progress loaders. A test should show that nulls are removed, order is kept, and an empty id list builds no cards.